The mbm command line generator has two problems. If EPOCROOT is not defined for a configuration, it crashes instead of treating EPOCROOT as empty. The -targetpath flag is also mishandled. A flag written in a different case, such as "-TargetPath…", is recognised but the whole flag is kept as the path. A value that contains the flag text again gets that text silently removed. I want an undefined EPOCROOT to count as empty, and the target path to be exactly what follows the flag prefix, so that builds with incomplete macro setups or unusual flag spelling still produce correct output.

In getEpocRoot, the macro provider's getMacro result has getStringValue called on it directly. The only handler is a catch for BuildMacroException. When EPOCROOT is not defined, getMacro probably returns null rather than throwing, so the call fails with a NullPointerException that escapes the method. The method's own contract says it returns an empty string when the lookup fails. I will keep the IBuildMacro in a local, then return its string value, or EMPTY_STRING when it is null. That needs the IBuildMacro import. The AIF and RComp generators have the same EPOCROOT pattern and get the same null guard, so all three behave alike.

For -targetpath, detection runs s.toLowerCase().startsWith(TARGETPATH_COMMAND), but extraction uses s.replace(TARGETPATH_COMMAND, EMPTY_STRING). That replace is case-sensitive and removes every occurrence. So "-TARGETPATHfoo" passes the check, nothing is stripped, and the whole flag becomes the path. A value that happens to contain the token also loses part of itself. Because startsWith has already guaranteed the prefix length, s.substring(TARGETPATH_COMMAND.length()) is the exact fix. It is better than a case-insensitive replaceAll, which would still strip later matches. RComp's targetPath extraction gets the same treatment.

The class comment says targetPath keeps its value from an earlier call when no -targetpath flag is seen. I am rewriting it to say targetPath is reset on every call. I still need to confirm that the generation method really clears targetPath at the start of each call, so the comment matches the code. Tests should check that an undefined EPOCROOT yields an empty string, that a mixed-case flag yields only the suffix, and that a suffix containing the token survives unchanged.